The force-pop flag methods in the answer preferences say they take a date, but callers actually pass the current reward code. This misleads anyone reading or calling them. The names and comment should describe what is really passed, with no change in stored data or behaviour.

Right now `markForcePop` and `isForcePop` take a parameter called `date`. They store and read an int under "force_pop_" plus that string, and a key that was never marked reads as 0, so it counts as false. The comment above `isForcePop` also speaks of one flag per date. But `RedPacOpen` gets its value from `RewardPrefs.getInstance().getCode()`, puts it in a local named `qid`, and passes that in. So the value is a reward code, not a date. I'll rename the parameter to `rewardCode` in both methods and reword the comment to match. In `RedPacOpen` I'll rename `qid` as well.

I'm keeping the key prefix and the int encoding exactly as they are, so flags already saved on devices still read the same way. Any other callers of `isForcePop` still need a look, to confirm they also pass the reward code and not a date. A test should check three things: marking a code makes `isForcePop` true for that code, a different code stays false, and the stored key is still "force_pop_" plus the code.